Hotspot areas on a catalog page land in the wrong place when the page image is decoded at less than full size, for example on devices with little memory. Area positions are given in original image pixels, so they should line up with the page picture whatever size it is decoded at.

In Page.setImage the scale for the areas is the smaller of getObjectWidth() over bitmap.getWidth() and getObjectHeight() over bitmap.getHeight(). The area coordinates are in original image pixels, though. CatalogActivity.loadFromUri takes the API level and memory class, so it probably downsamples large files. When it does, the bitmap is smaller than the source, the scale comes out too big, and every PageArea.fitTo places its area too far out. I am computing the scale from the true image dimensions instead. setImage takes imageWidth and imageHeight, and in DownloadPageAction.show I read them with a BitmapFactory bounds-only decode of the file (inJustDecodeBounds) before loading.

A bounds-only decode is cheap and leaves loadFromUri's return type as it is. I still need to check its other callers of setImage and pass real sizes there too. If the file fails to decode, outWidth and outHeight come back as -1. That only matters if a bitmap is still returned, because setImage exits early on null. A test should load a page whose image gets downsampled and check that an area's position matches original-pixel coordinates times the fitted scale.